Five UI test classes each repeat the same setup: clear the cached ViewModel factory before a test, launch MainActivity by hand, and close the scenario afterwards. Copying it is error-prone, because forgetting any step leaks state between tests. The wanted outcome is one shared, reusable way for any test to get this behaviour.

Right now CourseSheetTest, MainScreenTest, BrowserScreenTest, SettingsTest and OfflineParserSheetTest each keep a nullable ActivityScenario<MainActivity> field. Each calls forgetCachedViewModelFactory in a @Before, closes the scenario in an @After, and calls ActivityScenario.launch itself. The shared test helpers file already holds forgetCachedViewModelFactory and forgetFileProviderRoots. A JUnit ExternalResource placed next to them fits: before() resets the factory, after() closes whatever was launched, and launch() starts the activity and records the scenario. I expose the scenario with a private setter so MainScreenTest and SettingsTest can still read it through a getter. I considered a base test class instead, but a rule composes with the compose test rule the classes already declare, and it avoids inheritance.

Launching stays lazy. Tests seed the repository first and only then launch, so the rule must not start the activity in before(). If a test never launches, after() skips the close because of the null check. SettingsTest still needs its own @Before, trimmed down to forgetFileProviderRoots. The relative order of the two rules probably needs a look, but the existing tests behaving as before is the main thing to check.